Two identifiers in the image editing screen are misspelled. The presenter method that tears down interstitial ads is called "destoryAds", and the scale-gesture listener class is called "ScaleLitener", a name that also fails to say which scaling it handles. Both should carry correctly spelled, descriptive names so the code is easier to search, read and maintain, with behaviour left unchanged.

EditActivity currently calls mEditImagePresenter.destoryAds() from onDestroy before super.onDestroy(). It also builds its ScaleGestureDetector with a private inner class named ScaleLitener, which extends SimpleOnScaleGestureListener. That class keeps a running scaleFactor that starts at 1 and, per its doc comment, is clamped to 0.1..5. Both names are typos. The listener's name also does not say what it scales. Its documentation describes the image as first shown, so I'm naming it BackgroundScaleListener to set it apart from the hair rotate/pan/zoom handling that RotatePanZoomHair sets up. I'm wrapping the class declaration onto two lines so it stays readable.

This is a pure rename. The presenter method's body, which destroys the Facebook interstitial when it is non-null, stays the same, and so do the call order in onDestroy and the listener's logic. Renaming destroyAds is a public API change on EditImagePresenter, so every caller across the project has to be updated together. EditActivity is the one I know of. Any other references probably need a search. There is no new behaviour to test. A compile and a quick check that pinch-to-scale and ad teardown still work is enough.